Several Robolectric job tests need to tap a view by its visible text, but there is no shared way to do it. The buying, collection and records tests borrow `MineJobsTest.clickText`. The messages tests use their own `tap`. The merchant tests keep private copies of the lookup and the click. The copies can drift apart, and any new test class has to copy or borrow again. I want one text lookup and one click-by-text helper that every test class inherits from the common test base. Every existing test should keep passing with the same click behaviour.

Today the tests in this file reach into `MineJobsTest` for `clickText` whenever they tap a button by its label: "立即购买", "取消", "再次购买", "详情", "立即支付", and the one inside the private `pay` helper. `CollectionJobsTest` and `RecordsJobsTest` do the same. So one test class is acting as a utility library for the others.

`MerchantJobsTest` goes further and carries its own private `find` and `clickText`. `find` searches every `TextView` under a root for an exact text match, takes the first one, and throws an `AssertionError` that lists the texts it did see. `clickText` then walks up the parents until it reaches a view with click listeners and clicks that. `MessagesJobsTest` has a separate `tap` for the same job. That makes at least three spellings of one idea, and I can't tell from here whether they all behave the same.

The cleanest home is `AppTestBase`, which all these classes already extend and which already supplies `hasText`, `waitUntil`, `openNext` and `nextStartedActivity`. I'll move the merchant version there, because it has the most useful failure message. I'll expose the lookup under a clearer name than the bare `find`, so it doesn't clash with other helpers, and keep it as `clickText` for the tap. Callers then write plain `clickText(...)` with no class qualifier.

The other option is to leave the helper in `MineJobsTest` and have the merchant and messages tests point at it too. That keeps the cross-class coupling, and it ties every test's utilities to one feature's test class, so I'm not taking it. Before removing anything I still need to look at what `MineJobsTest.clickText` and `tap` actually do. If either matches differently, clicks the text view itself instead of a clickable ancestor, or settles the looper afterwards, the shared version has to keep that behaviour or the callers will change meaning.

There are a few edge cases to keep in mind:
- Matching is exact equality on the text and takes the first hit in traversal order. So labels like "3" in the circulation test, or "确定" inside the picker dialog, depend on tree order staying stable.
- The parent walk assumes some ancestor has a click listener. If none does, it probably ends in a cast failure at the top of the hierarchy instead of a readable assertion. That is worth guarding with a clear message while I'm moving the code.
- `clickView` stays private in `MerchantJobsTest`. The shared `clickText` needs equivalent click logic in the base class, so I have to check what `clickView` does and either move it or have the base call `performClick` directly.
- `MineJobsTest`'s own copy, and any other callers of `MineJobsTest.clickText` or `tap` in files I haven't touched yet, must be switched over or removed so that nothing shadows the inherited method.

No new test is needed, because the existing suites already exercise every caller. What they have to show is that each tap still reaches the same activity or dialog. For example: the buy button still opens `RealNameAuthenticationActivity` with `isEdit`, "取消" still sets order status 4, "再次购买" still opens the detail for id 7, and a text that isn't on screen still fails with the listing of visible texts.